The biodata form can show the wrong agama, jenis kelamin, hobi or cita-cita. When the form opens, the saved id for each choice is turned into a spinner position once the list loads. But if the same list loads again while the form is open, that position is mistaken for an id and converted a second time. The spinner then jumps to a different item or goes blank, and saving can store the wrong choice. Each saved id should be matched to its list item exactly once per fill of the form, no matter how often the list reloads.

Right now the observers for agama, jk, hobi and cita each rebuild their spinner and then check whether the matching `_id` LiveData is greater than zero. If it is, they replace it with the index of the item whose `id` matches, plus one. The comment on agama says a later emission skips this block, but that only holds when the id was missing and the value became 0. When the id is found, the value becomes a position of 1 or more. The next emission of the same list passes the `> 0` check again, looks up that position as if it were an id, and overwrites it. The result is either another item's position or 0. The value's shape cannot tell "id" from "position", so the guard has to come from somewhere else.

I'll keep a small per-fragment set of list names that have already been converted. Each observer converts only on the first call that adds its name, so `idDikonversi.add("agama")` goes first in the condition. I considered keeping a separate field that holds the raw ids, or converting back and forth. Both would touch the view model and the layout binding, and those probably expect the `_id` LiveData to hold the spinner position. A set of flags keeps the change inside this fragment, and the four observers keep their current shape.

The flags must match the moment the ids are loaded. `biodataViewModel.initialize` reloads the ids from the siswa, so I clear the set right after that call. That way a fresh fill converts again, while later list emissions in the same fill do not. Because `add` runs before the id check, the first emission marks the list as done even when its id is 0 or null. This depends on `initialize` having set the ids before the lists emit. That probably holds since initialize runs before the observers are registered, but the view model's loading order still needs a look. An id not found in the list still becomes 0 as before.

A test should emit the same list twice with a stored id that is present. It should check that the `_id` value stays at the index plus one from the first emission. It should do this for each of the four lists, since each has its own key and a typo in one would slip by. A second case should run initialize again and confirm that conversion happens once more for the new data.